Several tests build raw touch events by hand. They take the window's decor view, read the uptime clock and dispatch a MotionEvent, and the same code is copied in each place. The menu test's press-and-release check should share the harness's touch logic rather than repeat it, so future changes happen in one place.

Today MenuTest fetches the menu's decor view, reads SystemClock.uptimeMillis, and dispatches an ACTION_DOWN at 54, 510. It then checks that pixel 5, 510 shows LANDSCAPE, dispatches the matching ACTION_UP, and checks the highlight is gone. AppHarness.tap already does the same obtain-and-dispatch sequence internally. It can't be reused here, though, because it sends down and up back to back and then idles for 700 ms. The test needs to observe state between the two events. So I'll pull out a single-event helper in AppHarness that takes an activity, an action and coordinates. tap will be rewritten on top of it, and MenuTest will call it for the down and the up separately.

Once that's done, MenuTest no longer needs the SystemClock import. AppHarness no longer needs View. The test's behaviour should stay identical. One difference: each event now gets its own timestamp instead of sharing one, which should be harmless for these checks. Other tests that hand-roll touches probably deserve a look.